The image-based font color picker, like several other dialogs in the settings code, refers to strings by raw integer resource IDs such as 2131886237. Nobody reading it can tell which text the title, buttons or error toast show. These IDs also silently point at the wrong text as soon as resources are added or reordered. The code should refer to its strings by name so it stays readable and correct.

Right now FontImagePickListener builds a ColorPickerDialog and sets the title, the positive and negative button labels, and the failure toast from bare integers: 2131886237, 2131886138, 2131886136 and 2131886206. These are generated resource IDs. They only hold for one particular build of the resource table, so any change to the strings can shift them and make the dialog show unrelated text, or crash on lookup. The fix is to import the app's R class from com.quavitra.universalfloatingwindow and use R.string.choose_font_color, R.string.confirm, R.string.cancel and R.string.check_permissions_result_failed. The same IDs map to those names in the sibling listeners (BgImagePickListener, FontColorClickListener, BgColorClickListener, OptionClickListener), so I'm converting them all together.

I want R references rather than local constants holding the numbers, because only R stays in sync with the resource table. Nothing else in the method changes. The "MyFont7Color" preference name, the slide-bar settings, the listener indices and the catch path stay as they are. I still need to check that each named resource really exists in the string resources, so the build fails loudly if one is missing. A test should open this picker and assert the title reads the "choose font color" string and the buttons read confirm and cancel. It should also assert that a failure shows the permissions-failed toast.